The message send status is written and checked everywhere as bare integers: 1 for sending, -1 for failed, 0 for sent. The senders that write it and the chat and translation adapters that read it each repeat these numbers, and only comments say what they mean. A mistyped or misremembered value would compile silently and break the status icons or the resend option. The meaning of each status should be spelled out once and used the same way by everything that sets or reads it.

In TranslateAdapter the icon logic compares getSendStatus() against 1, -1 and 0. Status 1 shows the spinner, -1 shows the failure icon, and 0 shows the success icon. Any other value leaves the recycled view's icons as they were. A second check against -1 decides whether the long-press resend popup is attached. The senders set these same numbers when they insert a message and again in their completion callbacks, and other adapters compare against them too. Nothing ties the writers and readers together except matching literals and comments.

I'll put named constants for sending, failed and success in a shared MessageConst class in the chat package, since the chat senders, MessageAdapter, TranerTranslateAdapter and this adapter all need them. A Java enum would be stricter, but getSendStatus() returns a value that can be null (TranerTranslateAdapter checks for null) and is probably stored as an integer in the database. Switching to an enum would touch the entity, the DAO and the storage, so int constants with the same values keep the behaviour exactly the same. Here I only swap the three literals in the if/else chain and the one in the resend check, and add the import. The branch order and the "other values leave icons untouched" fallthrough stay as they are.

The constants must hold exactly 1, -1 and 0, or rows already stored would be read wrongly. The existing null check in TranerTranslateAdapter still applies. A test should pin the three constant values and confirm that this adapter still picks the spinner, failure and success icons, and offers resend only for the failed status.